Publish times in the app are formatted inconsistently. Some lists show one style and posts show a relative gap, and date helpers are duplicated under several names. My-creation items and the other lists should all show one relative "time ago" style, so readers see the same thing everywhere.

Right now MyCreationAdapter builds the time line as "发表于 " plus DateUtil.formatTime(item.release_time). Posts views use formatGapTime, and date-only places use formatWithPattern or longToChTime. That is several helpers for what is mostly one idea. I want a single relative formatter in DateUtil, formatTimeAgo, and every publish-time display routed through it. The thresholds are: "刚刚" under a minute, minutes, then hours, then days up to seven days. After that it falls back to MM-dd within this year and yyyy-MM-dd for earlier years. Fixed-pattern dates move to one formatDate(seconds, pattern). I keep formatTimeAgo separate from formatDate rather than folding the relative logic into a pattern call, because the output is not a pattern.

The adapter keeps its "发表于 " prefix. Only the time part changes. The other call sites need the same swap: the comment, approval, head views, recommend views and profile adapters. The old helpers probably should go once nothing calls them, but that still needs a look. Timestamps are treated as seconds, as in toMillis, and the posts views also pass seconds after the digit check. Tests should pin each boundary: 59 seconds versus 60, just under an hour, just under a day, and just under seven days. They should also cover the current-year versus earlier-year fallback and a future timestamp, which gives a negative gap and shows "刚刚".